The browse DAO implementation for content items leans on a set of small in-house helper classes for running queries, looking up cursor columns and building IN-clause placeholders. They sit outside the Room library and duplicate what Room already ships in its util package. Other DAO implementations are being moved onto Room's own utilities, and this one should match them. Behaviour must stay exactly the same: the same SQL, the same column lookups, the same argument binding and the same transaction handling. The goal is to shed the private helper dependencies and make the DAO read like any other Room-generated DAO.

Right now TWXBrowseDao_Impl runs every query through QueryRunner.query with the database, the statement and a boolean. It resolves column positions with CursorColumns.getColumnIndexOrThrow for the entity columns and CursorColumns.getColumnIndex for the "id" key in the relation fetchers. It builds the relation SQL with StringBuilders.newBuilder and adds the IN placeholders with SqlPlaceholders.append. Each of these has a direct counterpart in androidx.room.util, and the sibling TWXCollectionsDao_Impl is moving to DBUtil.query and CursorUtil.getColumnIndexOrThrow at the same time. So the goal is consistency and fewer odd dependencies, not a fix in query logic.

I swap each call one for one. QueryRunner.query becomes DBUtil.query, keeping the same boolean: true inside the transactional two-pass reads, false for the count query and for the relation fetchers. CursorColumns.getColumnIndexOrThrow becomes CursorUtil.getColumnIndexOrThrow for all the lookups by name in the SELECT * path. CursorColumns.getColumnIndex becomes CursorUtil.getColumnIndex where the fetchers look up the "id" range column. That one must stay the non-throwing variant, because the code right after it checks for -1 and returns early.

StringBuilders.newBuilder(prefix) becomes a plain new StringBuilder(prefix). I assume the helper did nothing beyond that, but I should confirm it before relying on it. The placeholder call needs care: SqlPlaceholders.append takes the count first and the builder second, while StringUtil.appendPlaceholders takes the builder first and the count second. Getting that order wrong would not compile, so it is not a silent hazard. What I do need to check is that Room's helper writes the same comma-separated "?" list, with no extra separator, for _inputSize placeholders. _argCount is computed as 0 + _inputSize and the keys bind from index 1 in keySet order, so the placeholder count has to match exactly. The early return before the builder probably covers the empty-map case, so a zero-placeholder IN () should not come up.

The imports change to match. The three androidx.room.util classes come in, and cursorutil.CursorColumns, dbquery.QueryRunner, sqlutil.SqlPlaceholders and strings.StringBuilders go out. CompactMap, BatchFetcher and UnitValue stay, because the relation grouping still uses them. After this, the old helper packages may have no users left in this module. I need to search the project before deleting them, since other DAOs may still import them.

I considered keeping the helpers as thin wrappers over Room's utilities so callers would not change. That keeps the indirection this work is meant to remove, and the collections DAO already calls Room directly, so wrappers would leave the two files inconsistent. Calling Room directly is simpler.

For tests, I want the browse list query and the SELECT * variant checked against an in-memory database holding items with and without cell_style_id and target_collection_id. Related styles and collections should attach correctly, and null keys should produce no relation. The count query should return the row count, and 0 on an empty table. A fetch with several keys should confirm that the placeholder count matches the bound arguments. A query missing a required column should still throw from getColumnIndexOrThrow.